The null checks in this click handler, and in the similar handlers across the app, upcast each argument to Object before passing it to Intrinsics.checkNotNullParameter. The cast adds nothing and makes the code noisier. The calls should read plainly, with no change in behavior.

In onClick, each branch of the switch on this.mode calls Intrinsics.checkNotNullParameter((Object)view, "it") before it does its work. The branches reload items, launch the debug test from the edit text, or flip LingoSkillApplication.isEnabled. The parameter is already declared as Object, so the explicit cast is a no-op. It changes neither overload resolution nor the runtime check. The same pattern shows up in the other handlers that use checkNotNullParameter and checkNotNullExpressionValue. I want to drop the cast everywhere rather than wrap the check in a helper, because the calls stay simple and the change stays mechanical.

Nothing else changes. The message strings such as "it" and "getString(...)" stay the same. The branch logic and return points stay the same, and so does the order in which the flag is flipped and the list reloaded. Because the compiled call is identical, there is no new behavior to test. The existing checks should probably still throw on a null view, and each mode should still do exactly what it did before.